After a WeChat payment, the app cannot reliably ask the backend whether the order was actually paid. The order number is only held on the pay screen and is lost outside it. The outcome of a WeChat payment arrives later, outside the task that starts it. We want a paid VIP order to be confirmed against the server and not assumed.

Right now WxPayTask creates the order through RequestHelper.executeRequest, reads the order info, stores the pay fee in SessionStore under "pay_num", and writes info.outTradeNo into activity.outTradeNo before calling sendReq. WeChat reports the result later, in a different component. By that time the activity field may be out of reach. So there is no durable place to find which order to check. The Alipay flow now keeps its order number as activity.pendingOrder and in SessionStore under "out_trade_no". The WeChat task should do the same, so one status check serves both channels. I write it before sendReq, next to "pay_num", for the same timing reason. The request helper also moves to app.net.StringHelper, as the other tasks are doing. The call signature looks the same, so only the import and the class name change.

VIPPayActivity needs the pendingOrder field in place of outTradeNo. Any readers of the old field must be updated, and that still needs a look. A status task will probably read "out_trade_no" once WeChat reports back. A test should pin down that both session keys and pendingOrder hold the server's order number before the WeChat request is sent.